When a page picks photos a second time, the list it gets back still contains the photos from every earlier pick. Each pick should return only the photos chosen in that pick, so the page does not show or upload stale images again.

Today imgUrl is a list that persists across calls to multipleImage. Each cropped result adds its path with a "file:" prefix, and the whole list is sent back to the page as a JSONArray. Nothing ever empties the list, so a second pick returns the first pick's paths plus the new ones. The fix is to clear imgUrl when a new pick starts in multipleImage, before the popup is shown. That is also after the activity-result callback is set, so results from both the camera and the album land in a fresh list. I could instead clear it inside the result handler. But a multi-photo album pick probably adds several paths one at a time, and clearing there would drop all but the last.

The files and bitmaps lists probably build up the same way and still need a look. The comment about imgUrl has to change too. A test should pick once from the camera and then again from the album, and check that each result holds only that pick's photos.